The world-list test covers only a lobby RAW_DATA reply that arrives in a single complete packet. The list can also arrive split across several packets, with the complete flag set only on the last one. Nothing checks that the pieces are put back together in the right order. I want the test to send the list in two packets, the first marked incomplete, and still get back the right world list. That way the multi-packet path is covered before anyone relies on it.

Today the test builds one packet by hand. It has the enciphered opcode byte (74 plus the next value from a SeededRandom with zero seeds), a two-byte length of list length plus one, and a flag byte of 1 for complete. After that comes the whole world list reversed, each byte plus 128. A single processPacket call reads it. The only possible split is no split, so it never checks that the reader keeps earlier bytes when a packet is not complete. It also never checks that a later packet's reversed part is joined on after the earlier bytes rather than mixed into them.

I'll build the stream with a ByteArrayOutputStream and loop over part descriptors. The first part covers list bytes 0 to 10 with flag 0. The second covers 10 to the end with flag 1. Each packet gets its own opcode byte. I'll draw these from one SeededRandom, so the second opcode uses the next cipher value, as the connection's own cipher, seeded the same way, expects. Each part is written from its high index down to its low one. That matches the doc comment's claim that each packet reverses only its own part, and the second part follows the first's bytes as a block. The length field is the part size plus one for the flag. I write it with two write calls, which keep only the low eight bits of each value.

processPacket must then run twice, once per packet. The existing assertions on the decoded entries stay as they are, so a wrong join or a whole-list reverse would fail them. The list needs more than 10 bytes, which worldList(0, 2) probably gives. I'll update the doc comment to describe the two-packet case.